The folder-delete permission checks are hard to read and review. Extended-permit requirements are passed and tested as raw hex and integer literals (0x80000, 0x100000, -1, 1, 2, and so on) in the canDelete logic, in the check that enables the "delete only folder link" option, and in the bit-by-bit comparison inside the permission helper. Readers have to look up what each bit means and can easily mistype one. The wanted outcome is that these checks read in terms of the named extended permits, with exactly the same allow and deny results as today.

Right now the folder delete component decides what the user may do by calling hasPermission with a base object permit, an extended object permit, a base folder permit and an extended folder permit. The extended values are bare numbers. canDelete tries four combinations: 7 with -1 on the object and 6 with -1 on the folder, then object permit 1 with 0x80000, and, when compareDocbaseVersion(6, 0) holds, two more that ask for 0x100000 on a folder with permit 1. The link-only radio button is enabled by a similar pair of calls that pass 2 for the object and either -1 or 0x100000 for the folder. The comments explain the meaning in words, but the code itself does not.

The helper that compares a required extended mask against the actual one is where the literals hurt most. It checks seven bits one at a time. The first two, 1 and 2, are tested the opposite way from the rest: the requirement holds when the actual bit is clear, because for those two a set bit means the permit is withheld. The other five (0x10000 through 0x100000) hold when the actual bit is set. With raw numbers, nothing tells a reader why the first two comparisons are against zero. Written as RUN_PROC and CHANGE_LOC, the inversion at least reads as deliberate and matches the existing comment about CHANGE_LOC not being withheld.

I plan to replace each literal with its named constant: EXTENDED_PERMIT_NONE for -1 when it is a requirement, RUN_PROC, CHANGE_LOC, CHANGE_STATE, CHANGE_PERMIT, CHANGE_OWNER, DELETE_OBJECT and CHANGE_FOLDER_LINKS for the bits. The base permit numbers 1, 3, 6 and 7 stay as they are. That keeps this change to one concern. I am also keeping the check for an actual value of -1 as a literal. It is a different idea from "nothing required": it is the sentinel for an extended permit that could not be read. Writing EXTENDED_PERMIT_NONE there would suggest that the two cases are the same thing. An alternative is to build a lookup table of bit and polarity pairs and loop over it. That would shorten the helper, but it would change the structure of a sensitive check in the same step. Straight substitution is easier to check line by line.

Nothing else in the file needs to change. The constants have to resolve from this class and its inner helper, probably through an inherited interface or an existing import. I still need to confirm that, and to confirm that each name carries the same value as the literal it replaces: CHANGE_LOC must be 2, DELETE_OBJECT 0x80000, CHANGE_FOLDER_LINKS 0x100000, EXTENDED_PERMIT_NONE -1, and so on. A single mismatch would silently change who can delete folders. The order of the checks, the version gate and the OR between the two link-only conditions all stay the same.

There are a few edge cases to keep intact. A required mask of -1 must still skip every bit test and pass. An actual value of -1 with a real requirement must still set the result to false. Masks that combine several bits must still be checked against each bit independently. The inverted polarity for RUN_PROC and CHANGE_LOC must survive the renaming.

A test should pin the helper's behavior with a table of required and actual values. It should cover each single bit with the actual bit set and with it clear, the two inverted bits separately, required equal to -1, and actual equal to -1. It should also confirm that canDelete grants the same results for the four combinations with the version gate on and off, so the refactor shows up as a no-op.